When the in-app update controller is notified of a new update schedule, the events it receives do not match the ones it acts on: idle, immediate flow, download progress and downloaded. An immediate update that is still running should resume the immediate flow. A finished download should switch the prompt to the restart that installs it. Otherwise the prompt should stay idle. Without this, the user may never be offered the restart.

In case 17 of ActionTransformer, the code casts the value to AlarmSchedule and turns it into an UpdateStateInfo through InAppUpdateController.toUpdateState. It then chooses InProgressEvent, DownloadedEvent or IdleEvent from inProgress and downloaded, and passes that event and the schedule to handleEvent. The UpdateFlowEvent family that handleEvent works with is documented as idle, immediate flow, download progress and downloaded, with DismissEvent being the downloaded case. The events built here probably do not belong to that family. I'll also check what toUpdateState really returns now. I plan to read the snapshot type it produces and map its flags onto that family: immediateInProgress gives ImmediateFlowEvent, downloaded gives DismissEvent, and anything else gives UpdateIdleEvent.

I'm keeping the existing priority, so a running immediate flow wins over a finished download when both flags are set. The schedule is still passed along unchanged, and the case still returns unit. I still need to look at the other callers of toUpdateState and check that each of these event types implements UpdateFlowEvent. Tests should cover three things. A schedule with an immediate update in progress should produce ImmediateFlowEvent. A downloaded update should produce DismissEvent, which leads to the restart state. A schedule with neither flag should produce the idle event.